Several call sites still pass redundant casts on null literals, such as a trailing (Object)null marker argument in calls to bindOptionalText$default. This is noise that makes the binding code harder to read. The casts should go, with the same overload resolved and the same runtime behaviour, and the wider cleanup should be applied consistently across the codebase.

In this factory the author binding calls bindOptionalText$default three times, for tv_author_name, tv_dynasty and tv_biography. Each call passes the receiver, the text view, the value, a null View, the mask 4, and a final (Object)null. The final argument is only a placeholder marker, and its parameter is probably already typed Object. If so, the cast adds nothing: a bare null binds to it just as well, and the mask and the View argument keep the same meaning. I drop only the trailing (Object) cast. The (View)null stays because I haven't confirmed it is unambiguous, and it documents which parameter is omitted.

The same trailing-marker cleanup applies in other $default callers, such as logEvent$default and updateCacheItemText$default. Casts on Intrinsics.areEqual arguments go too. I still need to check each site for overloads where an uncast null could become ambiguous. A compile of the module is the main check. Beyond that, existing tests of empty-author-field hiding should pass unchanged.